In RotateTween, the fields that hold the point a node rotates around are named pivotX2 and pivotY2. The "2" suffix says nothing about what they mean. Readers easily confuse them with Tween.pivotX and Tween.pivotY, which are used for alignment and have nothing to do with rotation. The class comment has to spell out the difference. Please give these fields names that say they are the rotation pivot, and update the class documentation to match. This is purely a readability cleanup, so the tween's behaviour must stay exactly the same.

RotateTween keeps its own pivot in two private floats, pivotX2 and pivotY2. setPivot writes them from its pivotX and pivotY parameters after calling super.setup. The reset block near the end sets both back to 0. applyProgress passes them to target.setRotationAbsolutePivot in rotation-only mode and to target.setRotation3DWithPivot otherwise. It does this both while the tween is running and in the else branch that applies the end values. The class Javadoc explains that these are separate from Tween.pivotX and Tween.pivotY, which handle alignment. The numeric suffix is the only thing that tells the two pairs apart.

The fix is a rename to rotationPivotX and rotationPivotY, and the Javadoc is reworded to use the new names. I prefer this to reusing the inherited Tween.pivotX/pivotY. Those fields serve alignment, and sharing them would tie the rotation pivot to the alignment pivot, which changes behaviour. Renaming the setPivot method or its parameters would be a different matter. setPivot is public, and its callers elsewhere in the project would also need to change, so it stays as it is. Its parameters pivotX and pivotY still shadow the inherited names. The assignments already go through this., so the shadowing causes no confusion.

The fields are private, so nothing outside this class can reference them and no other file needs to change. The rename still has to be complete inside the class. That covers the declaration, the two assignments in setPivot, the two resets to 0, and the four call sites in applyProgress (two per branch). I also check that no subclass reaches these fields by reflection or by name. Because they are private, that is unlikely.

There are no new edge cases. Behaviour is identical as long as every use maps to the new names and the argument order stays the same: X before Y in both setRotationAbsolutePivot and setRotation3DWithPivot. Compiling is enough to show that no old name is left. A small test still helps. It would configure a rotation with a non-zero pivot through setPivot, apply progress in both rotation-only and 3D modes, and check that the target sees the same pivot coordinates. It would also check that after a reset the pivot goes back to zero.